Audit item business objects always report a null payload, even when the underlying audit row carries a readable payload. Callers that want the deserialized audit message payload cannot get it. getPayload() should return the deserialized payload whenever one could be read from the row.

Initialization in AuditItemBOImpl reads the payload type from the persistent object and asks serializeHelper.getAuditMessagePayload to deserialize it into a local variable named payloadObject. That local feeds fillAttributeChanges and is then discarded. The field with the same name is never assigned, which the existing comment on getPayload admits, so getPayload always returns null. The local shadowing the field hides the mistake.

The smallest fix is to assign the deserialized result to this.payloadObject right after getAuditMessagePayload returns, before the null check. That way the field is null exactly when no payload could be read, and I update the getPayload comment to say so. I'd rather not deserialize lazily inside getPayload, because that would run the conversion a second time and needs the persistent object and helper to be kept around. Attribute-change filling stays as it is. A test should build the object from a row with a readable payload and check that getPayload returns that same object. It should also check that a row whose payload can't be read still yields null.